The experience center tests check that the area icon opens the activity areas, but nothing confirms that the area screen itself loads anything. I want coverage proving the area gallery appears with both categories and images, and no "data not available" message.

The existing test class builds ExperienceCenterActivity and clicks icActivityArea to check that the areas screen opens. Nothing checks that AreaActivity, once set up, actually fills its two RecyclerViews: listCat for categories and list for images. If loading breaks, the screen could open empty or show txtDataNotAvailable, and no test would notice. I want a test that builds AreaActivity directly with Robolectric and waits for the content.

The adapters are probably attached after some asynchronous load, so checking right after setup could fail at random. I use AppRun.idleUntil with a 20000 limit and wait until both adapters are non-null. Then the test asserts that each adapter has more than zero items and that txtDataNotAvailable is GONE. The GONE check matters because adapters can exist and still be empty. This is a test-only change, and the production code needs no change.